Several generated runtime classes, including F_DX_TRANS_KEYS_WRITE_cl, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. The code should return those values directly, with behavior left exactly as it is.

In F_DX_TRANS_KEYS_WRITE_cl the field-to-string helper has a "String" branch and a later try block. Both cast f.get(this) to String, store it in a local s, and return s. getDependenciesStatic builds an empty String array in a local called list and returns it. The locals serve no purpose. They only trigger the "immediately returned variable" warning. The same pattern turns up across many sibling classes, under names like dep, dependencies, str and labelName, so I'll fix it the same way in each of them.

The fix is to return the cast expression or the new empty array inline. The ClassCastException path in the try block still lands in the existing catch, because the cast still runs inside the try. getDependenciesStatic still returns a fresh zero-length array on each call. I'm choosing not to share a static empty constant, because callers could probably mutate or compare the result, and this cleanup should not change semantics. Tests only need to confirm that the string accessor returns the field value for String fields and that getDependenciesStatic returns an empty array.